In LocationReportTest, two tests repeat the same setup before they get to what they check. Each starts the host, turns GPS on and network off, sets a 60-second location-interval, idles, delivers a GPS fix in Amsterdam and idles again. Keeping the same steps in two places means they can drift apart, and it hides what each test actually varies. The setup should live in one place so each test reads as just its own scenario.

Today gpsFixIsReportedToTheEngineOnThePublishTimer and withoutUsableProvidersTheReportCarriesNaOrTheFusedFix both run the same sequence. They call ReportsSupport.start(), enable GPS_PROVIDER, disable NETWORK_PROVIDER, set "location-interval" to "60", idle 500, deliver host.location(GPS_PROVIDER, 52.3702, 4.8952) and idle 300. Only after that do they differ. The first turns the network provider on before firing LocationUpdateAlarmReceiver. The second turns GPS off before firing it. I'll move the shared sequence into a private static helper, startWithGpsFix, that returns the PttHost. I'll give it a short doc comment stating the starting state.

I'm using a plain helper rather than a JUnit @Before. The tests need the host as a local. Other tests in the class may not want a GPS fix, and I haven't confirmed they all do. The helper has to keep the exact order and idle lengths so the timing both tests rely on is unchanged. The one reordering is in the second test: its inline comment about the fix arriving now comes before the setup call, and it still reads correctly. No new assertions are needed. The point is that both tests should still pass unchanged, which shows the shared setup reproduces what each did before. Other tests further down that repeat the same steps could probably use the helper too, and that still needs a look.